On the speed alert screen, the "switch to driver" action in the disabled-mode dialog currently sends users to the trip calibration screen, which is the wrong destination. They should land on the settings screen where they pick their driver mode. Two related fixes are also needed: the lock-icon membership prompt should open through the membership-aware navigation path, and the toggle should use its matching click handler.

Today, when the disabled-mode dialog's driver action is tapped, FragSpeedAlert dismisses the dialog and then calls navigate(PushNavigationClass(), TripFragmentCalibrate()). The comment there assumes calibration is the next step. What the user actually needs is to change their driver mode, and that choice lives in the settings activity, ActOtoSetting. So I'll start that activity with a "type" extra of "DRIVER_MODE_SELECTION" so it opens straight onto the mode picker. Pushing another fragment won't work here because the picker belongs to a separate activity. The existing comment about dismissing first still applies, but its mention of the calibration screen goes stale. The extra's key and value have to match whatever ActOtoSetting reads, and I still need to check that.

The lock-icon handler builds a DialogMemberShipClass with a screen source and a tap source, and then calls plain navigate. I'll switch it to navigateWithMembership so the membership flow is handled consistently. That method has to exist on BaseFragment or be added there.

The toggle listener keeps action code 29 and the same arguments, but it moves to ActionClickListener6, so that import is needed. I should confirm that code 29 still selects the toggle behaviour in the new class.

A test should check three things: the driver action launches ActOtoSetting with the right extra, the dialog is dismissed before that launch, and tapping the lock icon reaches the membership dialog.